The receipt printing code in AsuraPrinterFunctions has redundant constructs that make it harder to read. One example is a loop whose if/else branches do identical work. Clean these up without changing what gets printed, to match similar tidying across the printer drivers.

In the message-rendering loop, each line from the ListIterator goes through an if/else keyed on previousIndex() == 0. Both branches make the same addLineTextImage call, with message.trim(), msgFontSize and Align.ALIGN_LEFT. The branch carries no meaning, and it suggests the first line is treated specially when it is not. I'll collapse it to the single call. I considered adding real first-line handling, but that would change the printed output, and nothing asks for it. The reward receipt code also builds its MessageLayout with printWidth wrapped in needless parentheses. I'll drop them.

Neither edit should change behaviour. Every message line is still appended left-aligned, and the description is still split with the same width. Empty messages and single-line messages behave as before. A useful check is that a multi-line message and a reward description render to the same bitmap before and after. The other drivers get the same kind of tidying, such as simplified boolean expressions and inlined declarations, so this fits that pass.